The coin card that shows a coin amount above an "earned" and "spent" row does not work against the real Jetpack Compose runtime. Its body calls composer operations under the wrong names or in the wrong roles. The skip path, node emission, slot reads, local lookups and group ends are all mismatched, and the modifier type is not Compose's own. The neighbouring screens need the same fix. The card should build and render its column with two rows, and it should skip cleanly when nothing changed. This matters because the coin history screen depends on it.

Right now the card's invoke method reads the change flags correctly, but it then talks to the composer through calls that do not mean what the surrounding logic needs. On the skip path it asks isSkipping and calls endRestartGroup. Before emitting each layout node it checks getPendingLocals. It then opens the node with skipToGroupEnd, creates it with sideEffect when inserting, and calls skipCurrentGroup otherwise. It reads the previous compound hash with getNextSlot, fetches styles with consumeProvider, and closes each node with endGroupReplacement. Modifiers are typed as Modifier2. The structure itself (column, two rows, text and spacers) is sound. The problem is the vocabulary.

The cause is that every one of these calls has to line up with the real androidx.compose.runtime.Composer contract. Otherwise the group and node bookkeeping either will not compile or will come out unbalanced. The skip path must be getSkipping followed by skipToGroupEnd. The guard before emitting a node is really about having an applier, so it becomes getApplier. Opening a node is startReusableNode, then createNode(factory) when getInserting is true, otherwise useNode. Every node start has to be balanced by endNode in reverse order: once after the first row, once after the second row, and once more for the outer column. The current-locals capture is getCurrentCompositionLocalMap, not a recompose scope. The "has the hash changed" check reads rememberedValue. Style lookups go through consume. Modifier and Modifier.Companion replace the Modifier2 types, and the imports for Composer, Modifier, CompositionLocalMap, the row and column measure policies, TextStyle, ImageVector, Function2 and Unit have to be added at the top.

I am deliberately keeping the inline layout-node emission as it is rather than folding it into a higher-level Column or Row helper. The other composables in this package follow the same inline pattern, and they are being corrected the same way: ScreenWithBack moves to startRestartGroup, changedInstance, rememberedValue and updateRememberedValue, and CoinTransactionItem moves to getSkipping, skipToGroupEnd and a real Applier type. Rewriting the structure here as well would mix two kinds of change and make the node balance harder to check.

There are a few things to watch. The type of the styles key is declared here as NullableStateFlow, which is an unclear name for something passed to consume. It has to match whatever ColorSchemeSelector.colorSchemeKey actually declares, so I need to look at that. The comment above the guard still talks about "pending locals" even though the check is now on the applier, so its wording is worth revisiting. The measure-policy, locals and modifier updates still go through ComposeCacheKt.updateIfChanged unchanged. Only the hash branch changes how it reads the old value.

Beyond this file, CoinHistoryContent has to switch to State, PaddingValues and BoxScope. ScreenWithBack now collects coinHistoryState and reads the language as AppLanguage. Any other composables in the package that still use the old names probably need the same treatment before the module builds.

A test should render the card with a known amount and earned and spent values. It should assert that the amount appears as a plain decimal, that the "Demo Coin" label is there, and that the localized "Spent" header carries the minus sign U+2212. It should also recompose with identical inputs and confirm the body is skipped without errors. Finally, a first composition followed by a recomposition with changed values would show that the node starts and endNode calls stay balanced and that the existing nodes are reused rather than recreated.